On the complaint screen, the tab dropdowns sometimes need two taps to open. Once a dropdown has been shown and then dismissed, tapping a tab should open its list on the first tap. A second tap while the list is open should still close it.

Right now each tab case in the index switch decides between showPop and closePopWindow by checking only whether popupWindow is null. The field probably stays non-null after the popup goes away by some path that does not clear it, such as a touch outside the window or a back press. I still need to confirm whether closePopWindow or the dismiss listener reset it. If the field is stale, the next tap takes the close branch on an already hidden window, and the user has to tap again. Adding a check on !popupWindow.isShowing() alongside the null check makes the decision follow what is actually on screen. The other options would be nulling the field in every dismiss path or adding a dismiss listener. Both are more invasive and easier to miss somewhere.

The same pattern exists in ArriveManagerActivity, GatheringNormalActivity, ScanUnLoadingActivity and PaymentNormalActivity, so they get the same condition. That keeps the tap-to-toggle behaviour the same across screens. The case 3 else branch keeps its own null guard, which is harmless. A test should cover three things: dismiss a dropdown by touching outside it, then tap a tab once and check that the list opens; tap the same tab while the list is open and check that it closes; and check that the first-ever tap still opens the list.